The observer classes that drive our fragments pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8. Target fragments are sent -1 as the result code. Other calls elsewhere pass a bare 0 or 1. Comments next to these calls exist only to say what each number means, and a reader has to know the framework's values to follow the code. We want every one of these calls to use the framework's named values so the meaning is obvious and reviews don't depend on memorised numbers. Runtime behaviour must stay exactly the same.

In LiveDataObserver.onChanged, the local `visibility` starts at 8 and drops to 0 in the data balance case for every state except EmptyBalance. The result group is hidden with 8. The primary button gets 4 while the wheel spins so it keeps its layout space. The share button, the Instagram brag button and the result group are turned on with 0. After a spin and after a successful sphere top-up, the target fragment's onActivityResult is called with -1 as the result code and null data. Several comments exist only to translate these numbers, for example "View.GONE (8)" and "RESULT_OK (-1)".

The code isn't wrong. It's just hard to read: someone scanning the onChanged switch has to remember that 4 is INVISIBLE and not GONE, and that -1 is success and not cancel. That difference matters here. The spin button deliberately uses INVISIBLE, and a reader who misreads 4 could "fix" it to GONE and break the layout during the spin. Using View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK makes the intent explicit.

I'll swap each literal for the framework constant with the same value and import android.app.Activity and android.view.View. The constants are compile-time ints equal to the old literals, so the bytecode and behaviour don't change. I won't introduce local constants or a helper such as setVisible(boolean). That would only add a private vocabulary over one the framework already provides. A boolean helper also couldn't express the INVISIBLE case cleanly.

The comments should keep their reasoning but lose the numeric glosses. The note about why INVISIBLE is used instead of GONE and the note that the target fragment gets a success result with no data both stay useful. The `visibility` local stays an int, because it flows straight into setVisibility. The `matched` scratch flag and the null checks that call Preconditions.throwUninitialized are untouched. I need to watch for literals that only look like flags. Not every 0 or 8 in this method is a visibility value: the `kind` switch uses case numbers like 2 and 8, and those must stay as they are.

The same cleanup belongs in the sibling observers so the codebase reads consistently: FragmentObserver in app.callbacks5, ObserverDispatcher, and the app.help2 FragmentObserver. ObserverDispatcher also passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. The help2 observer passes duration 1 to Toast.makeText, which should become Toast.LENGTH_LONG. I'll also check the request codes. The 100 passed in the select-country flow is an app value, not a framework constant, so it stays as it is. The other observers that aren't listed here probably need the same pass and still need a look.

Because the values are identical, a test doesn't need to check that the constants equal the old numbers. What it should pin down is the observable contract. After a Loaded spin result, the primary button is INVISIBLE during spinning, and the result group and share button are VISIBLE afterwards. The brag button becomes visible only when an action is set. The balance text is GONE only for EmptyBalance. The target fragment receives RESULT_OK with null data after both the roulette flow and the top-up success. Existing fragment tests, if any, should pass unchanged.